The key handler in HuaWeiCaptureActivity matches the light-toggle keys by bare numbers (80, 24, 25, 27), with trailing comments naming the intended keys. This is hard to read and easy to get wrong. The cases should refer to the platform key constants directly, with no change in behavior.

Right now the switch on keyCode lists focus, volume up, volume down and camera as literal integers, each with a comment saying which KeyEvent constant it means. All four call remoteView.switchLight() and return true, so those keys are consumed and the volume does not change. The back key case below already uses KeyEvent.KEYCODE_BACK, so KeyEvent is probably already imported and the file mixes the two styles for no clear reason. Numbers that only a comment explains can drift from what the reader thinks they mean. The constants are compile-time ints, so they are valid case labels.

I swap each literal for its matching KeyEvent constant and drop the comments, which become redundant. I keep the explanatory comment about consuming the keys. Nothing else has to change. The behavior should be identical: a test should confirm that each of the four keys toggles the light and returns true, and that back handling is unchanged.